The refund reason picker is currently a stock single-choice system dialog. It shows only the plain reason text with default radio buttons, and it looks out of place next to the rest of the app's styled dialogs. I want the picker to use the app's own item layout inside the dialog. It should keep the title, still mark the reason the user chose before, and still close and report the chosen index as soon as the user taps a reason.

Right now `showReasonPicker` maps each `RefundReasonBean` to its `msg` and hands that array to `AlertDialog.Builder.setSingleChoiceItems`. It uses `items.indexOf(current)` as the checked index, and the click callback dismisses the dialog and calls `onPick(which)`. That works, but the rows can only be the platform's generic checked text views. There is no place to style them like the rest of our dialogs, and no way to show anything beyond the plain string.

I'll keep the `AlertDialog` and its title, but give it a custom view through `setView`. The view comes from a dialog layout with a `recyclerView`, and the rows are filled by a `RefundReasonAdapter` working over the beans directly. The preselected row becomes `reasons.indexOfFirst { it.msg == current }`, which matches the old `indexOf` semantics: -1 when `current` is null or not in the list, so nothing is highlighted. I assign `selectedPosition` before `setList` so the first bind already shows it. I call `.show()` first and keep the returned dialog, so the item click listener can dismiss it and then call `onPick(position)`. Callers keep the same index-based contract. The layout needs a layout manager, probably declared in XML. That and the adapter's handling of `selectedPosition` both still need a look.

A test should check a few things. With `current` matching the second reason, that row renders as selected. With `current` null, no row is selected. Tapping a row dismisses the dialog and calls `onPick` exactly once with that row's position.